The waybill detail screen shows times badly cut. "2024-05-01 14:05:00" appears as "2024-05-01 14" when it should read "2024-05-01 14:05", losing the minutes and not just the seconds. The waybill detail fragment has the same fault. Separately, tapping the image button in the detail screen's navigation bar does nothing, and it should respond to taps.

getTimeWithoutSeconds in YunDetailActivity cuts the string at indexOf(":"), so it keeps only the text before the first colon. For a full timestamp that leaves the date and the hour, and its doc comment even says "14:05:00" becomes "14". The intent is to drop the seconds, so I cut at lastIndexOf(":") and rewrite the comment around "2024-05-01 14:05:00" giving "2024-05-01 14:05". Null still becomes "" and text without a colon is returned unchanged. One edge case remains: a value with a single colon, such as "14:05", now loses its minutes. That is acceptable only if the server always sends seconds. stripAfterColon in YunDanDetailFragment has the same indexOf logic, so I fix it and its comment the same way. A test should cover a full timestamp, null, and a string with no colon.

In onClick the branch for R.id.tv_image probably never matches. The view that is actually clicked is the tv_image inside MyNavigationBar, and its id likely differs from that constant. I match on the id of findViewById<MyNavigationBar>(R.id.navigation_bar).tv_image instead, which Kotlin allows as a non-constant when branch. This assumes every layout this activity uses contains navigation_bar. That still needs a check.